The coroutine body classes, such as ShowToastEffect and its siblings for location settings, filters and favorites, refer to the continuation and unit values through short, unclear type names (zg.c_2, vg.x_2.a). Readers cannot tell what these are. They should use the standard Kotlin coroutine types directly, so the code reads plainly and matches the kotlin.coroutines imports already in use. Behavior must stay the same.

ShowToastEffect extends Bg.i and implements Kg.e_2. Its constructor and its create override take a zg.c_2 continuation. Its invoke casts obj2 to zg.c_2, builds a fresh copy, runs invokeSuspend with vg.x_2.a and returns that same value. invokeSuspend also ends by returning vg.x_2.a. From how they are used, zg.c_2 is probably the continuation type and vg.x_2.a is probably the Unit singleton. Some of these files already import kotlin.coroutines.intrinsics.CoroutineSingletons, so naming kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly fits what is there. I am writing them fully qualified rather than adding imports, to keep each edit small and uniform across files.

The same rename has to go through every sibling coroutine: LocationSettingsCoroutine, LoadLocationsCoroutine, SetFavoritesCoroutine, ApplyFilterCoroutine, DismissNoInternetCoroutine and ClearFiltersCoroutine. In SetFavoritesCoroutine, the R.Y_2 state field becomes androidx.compose.runtime.MutableState, which matches its setValue use. Bg.i's constructor and abstract create signature still need a look, to confirm they accept Continuation, so the overrides still override. Otherwise the override annotation would fail to compile. Behavior should not change: ShowToastEffect's invoke still returns unit whatever invokeSuspend returns, and the siblings' invoke still returns whatever invokeSuspend returns. A test should check that ShowToastEffect.invoke returns kotlin.Unit.INSTANCE, and that create yields a new instance carrying the same viewModel and context.